On the downloads page, sharing a finished MP3 or MP4 fails on newer Android versions. The share hands other apps a raw file path instead of something they are allowed to read. Sharing should work for both audio and video downloads, the way opening them already does.

The share action in DownloadListFragment builds an ACTION_SEND intent. It puts Uri.fromFile of t.filePath into EXTRA_STREAM, or of t.filePathVideo when there is no audio path, and sets the audio or video MIME type to match. On recent Android a file:// URI in an intent probably triggers a FileUriExposedException, and receivers cannot read the private file anyway. The fix is to get a content URI from FileProvider.getUriForFile, using the authority "com.example.byt" plus DownloadConstants.str_suffix_provider. That is probably the same provider the open-file path already uses, so sharing and opening stay consistent.

I still need to check that the provider's path config covers the download folders for both file types. Otherwise getUriForFile throws. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION, and I should confirm whether that is set somewhere. The tests reset FileProvider's cache between runs. A test should assert that sharing either file yields a content URI with the right MIME type.